Etab tables have two problems. After a successful load, calling reload does not pick up changes to the file, because nothing clears the old columns, rows or loaded state. Parse errors are also hard to act on: header and row syntax failures report the parser's raw exception message, and a row with leftover items is reported at the wrong item. Reload should read the file again from scratch. Syntax errors should say whether the header or a row is at fault and name the offending token. The leftover-items error should point at the first item that does not complete a row.

When I look at `EtabTable`, `load` returns false early when `isLoaded` or `isLoading` is set, and `unload` is only a placeholder comment. A reload that goes through `unload` therefore leaves the stale state in place, and the table never reflects a changed file. I'll make `unload` null out `columns` and `rows` and clear `isLoaded`. I'll also set `isLoaded = true` explicitly at the end of a successful `load`, so a second plain `load` reliably returns false while `reload` still works. I also need to confirm that `reload` really calls `unload` before `load`, as the guard comment will claim.

For the two `RecognitionException` handlers I'll build the message myself rather than use `e.getMessage()`: "Syntax error in Etab header near '…'" and "Syntax error in Etab row near '…'", using the token text. `e.token` can be null, so in that case I'll fall back to an empty string. In the row-count check, the error currently targets `getChildCount() - ncols`, which lands `ncols` items before the end rather than at the start of the last full row. The clearer anchor is child `cc - cc % ncols`, the first item of the incomplete row. For 7 items over 3 columns, that is child 6 instead of child 4.

The test helper can no longer assert that `load` returns true, because the error cases may legitimately fail. I'll add table-driven cases that pin the exact error lists with file line numbers. These cover a stray `?` in a row, a bad token in the header, a file with no column count, and an unterminated string. A separate test should check that a second `load` returns false. After rewriting the file, `reload` should then give no errors, 2 columns and 2 rows, with "z" as the first value of the second row.